The date-formatting helpers are named `format2` and `format3`. The numbers say nothing about how the two differ, so each call site has to look up which one it means. Give them names that describe what they accept, and keep the formatted output exactly the same.

`DateFormatUtil` has two static helpers. `format2(String, Object)` takes a Date or a Number of epoch milliseconds. `format3(String, Date)` takes only a Date. Both build a fresh `SimpleDateFormat` on every call. The numbered suffixes hide that difference. I'll rename them to `format` for the Object version and `formatDate` for the Date-only one. Keeping two methods and naming them by input type is clearer than merging them. The Date-only signature still gets a compile-time check.

This is a pure rename, so every caller must move over in the same step. The `PublishActivity` time and date labels, the bookshelf sync time, `WriteActivity`'s last-update field, the feedback timestamps and file name all go to `formatDate`. Logger goes to `format`. `writeToFile2` in the bookshelf code gets the same treatment. Other callers across the project probably exist and need a search. A test should check that both methods give the same strings as before for a fixed date and pattern, including a Number input to `format`.